Callers of the shared helpers in the live room presenter use several names for the same operations. The connectivity check is called `NetworkUtil.isConnected`, debug logging is `LogUtil2.d`, opening the login screen is `CampusActivityManager.goToLogin`, and the no-password-pay check is `LoochaCookie.isNoPwdPaySet`. Other presenters use yet other aliases for these. Each helper should be called by one canonical name everywhere, so the duplicate entry points can be retired and readers stop wondering whether the variants behave differently. Behaviour in the live room should not change.

The live room presenter reaches four shared helpers through names that appear to be aliases. `NetworkUtil.isConnected` gates several things: the GIFT_SYNC message in the connectivity receiver (skipped on the first event), the network-error toast in `onSendGift`, and an early return before building a request `Bundle` around line 1440. `LogUtil2.d` writes the "zack" and "zd" debug lines for the anchor salary, room state and phone state. `CampusActivityManager.goToLogin` is called from `onSendGift` and `followAnchor` when `LoochaCookie.isLoginPass()` fails. `LoochaCookie.isNoPwdPaySet` decides whether `saveCookie` stores the cookie through `setWithoutToken`, and whether the pay prefix is `Bonus.SET_NO_PWD_PAY` or `Bonus.USE_PWD_PAY`.

The problem is naming drift, not logic. The same operations are reached by different names across presenters. `CoeducationalRecommendPresenter` calls `startLogin` and `isLoggedIn`. `NetworkAwarePresenter`, `VideoSendPresenter`, `PreOrderPresenter` and others call `isConnected` while some already call `isNetworkAvailable`. `RedPacketPayPresenter2` mirrors this file's `isNoPwdPaySet` usage exactly. I am settling on `NetworkUtil.isNetworkAvailable`, `LogUtil2.log`, `CampusActivityManager.startLoginActivity` and `LoochaCookie.isTokenSaved` as the canonical forms, and moving every caller in this presenter onto them.

I considered keeping the old names as thin delegating wrappers and migrating lazily. That leaves the ambiguity in place, because readers would still see two spellings and wonder whether they differ. A sweep across the presenters in one pass is cleaner, and it lets the aliases be deleted afterwards. I am not changing any conditions here. The `!firstNetworkEvent` guard, the login check ahead of `startLoginActivity`, the `TextUtils.isEmpty` checks and the mapping from the boolean to the pay prefix all stay as they are.

Before swapping each alias I need to confirm the canonical method answers exactly the same question. For `isNetworkAvailable` versus `isConnected`, I should check that both treat a connecting-but-not-connected state the same way. Otherwise the GIFT_SYNC trigger on a connectivity broadcast could fire earlier or later. The same applies to `NetworkAwarePresenter`'s receiver, which this presenter inherits. `isTokenSaved` versus `isNoPwdPaySet` matters most. The name alone does not make clear it reports the same stored setting, and it feeds both whether `setWithoutToken` is called and which `Bonus` prefix goes into the pay request. I should read both implementations side by side before relying on them. `LogUtil2.log` should keep the same tag handling and level, so the "zack" and "zd" lines still show up in logcat filters.

Other files need the matching treatment so the old names end up with no callers. That covers `RedPacketPayPresenter2`'s `isNoPwdPaySet` calls and the `startMessageDetail`/`startTopicDetail` to `openMessageDetail`/`openTopicDetail` renames in `SmallClassifyPresenter2`. It also covers `showMessage` to `showToast` in `TemplateActivitySignUpSecondControl`, plus any remaining `isConnected` uses elsewhere. Once a project-wide search finds no old names, the aliases can go. Any caller I miss will then fail to compile, which is a useful backstop.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. With the connection reported as down, `onSendGift` should show the network-error toast and send nothing. After the first connectivity broadcast, a connected state should post GIFT_SYNC. The first broadcast itself should not post it. An anonymous user should be sent to login from both `onSendGift` and `followAnchor`. The pay prefix should be `SET_NO_PWD_PAY` exactly when the cookie flag is set, and `USE_PWD_PAY` otherwise, with `saveCookie` storing the value only in the first case and only when it is non-empty.